When a shape or path is turned into its command string, the alpha value loses its fractional part. A line drawn at half opacity goes out with alpha 0, so on the other side it arrives fully transparent, and any partial opacity is rounded away. Alpha should survive a decode and re-encode unchanged, so that a value such as 0.2 still reads 0.2. This should hold for lines, dotted lines, arrows, rectangles, circles and paths. It matters because translucent strokes currently vanish or change when a board is shared or replayed.

The command tests show what happens now. A line decoded from a string ending in alpha 0.5 encodes back with alpha 0. Every shape decoded with alpha 1 writes plain "1". So the decoder already reads alpha as a fractional number, but the encoders write it as a whole number. Probably each drawable casts or formats the value as an int when it builds its string. The colour is carried as a separate integer field, so only the trailing alpha field is affected.

I could special-case whole values so that opaque shapes keep writing "1" and only fractional alphas gain a decimal point. That keeps the old output byte for byte, but it adds formatting logic to every encoder for no real gain. The decoder parses a float either way, so a plain "1" from an older sender still reads correctly. I'd rather write the float as it is. Opaque shapes then encode as "1.0", matching how rectangles and circles already write their coordinates as floats. The change belongs in each shape's encode method (CLine, CDottedLine, CArrow, CRectangle, CCircle and CPath), and CBitmap's format needs a look in case it carries alpha too.

On edge cases, I'll use 0.2 rather than 0.5 in the test. The point is to prove a value with no short binary form still prints back as written, and a float of 0.2 prints as "0.2". A zero alpha should print "0.0". Integer input like "1" must keep decoding, because recorded sessions and other clients may still send it.

The tests should pin down the exact encoded string for each shape type, with alpha 1 written as "1.0". Paths need the same suffix after their point list. The alpha test should round-trip 0.2 through a line, and also through a circle, whose coordinates are written as floats, so that the fractional alpha is checked on both encoding styles.